Saving the couple's wedding details from the wedding info screen crashes when the app has no cached copy of the user's wedding info in memory. For example, the process may have been restarted, or the cache was never loaded. The backend accepts the save, but the screen never returns a successful result and never closes. The save should work whether or not a cached copy exists. When a cached copy is present, it should still be updated with the new details, as it is today.

In WeddingInfoActivity, a successful save writes the values to the saved preferences. It then copies the bride, groom, wtime, waddress, wtimeMsgN and wtimeMsg straight into PrilaviaApplication.myWeddingInfo, and only after that calls setResult(RESULT_OK) and finish(). Two separate success paths repeat this assignment block. Neither path checks for null, so when PrilaviaApplication.myWeddingInfo is null the first field write throws. The screen never reaches setResult or finish, even though the server call succeeded.

I'll wrap both assignment blocks in a null check and leave the preferences write, setResult and finish as they are. I also considered creating a fresh MyWeddingInfoEntity when the cache is null. I'm not doing that, because a half-filled entity could look like a fully loaded cache to other code that probably treats null as "not loaded yet". It is simpler to skip the update and let that code load the data when it needs it. I'll adjust the comment by setResult to say the cached copy is up to date only when it is present. Both paths need the same guard, or the crash simply moves to the other one.

In the test class, I'll pull the couple's sample data (names, address, wtime, wtimeMsg) into a small couple() helper, so the existing test and a new test share it. The new test stubs WEDDING_INFO with an empty OK response and sets the cache to null. It starts the activity with invitation id "88", clicks wedding_info_save, waits until the activity is finishing, and asserts the result code is RESULT_OK. The existing test still checks that a non-null cache picks up the edited groom.